The header note of the out-of-build file that holds HttpTaskHandler's unused members still calls mode 2 dead code. Mode 2, the dance job creation, is built by app.callback2.CallbackDispatcher and now lives in HttpTaskHandler again. The note should say so, so readers are not misled about what this file parks.

Right now the file's opening comment says that the GRS constructor and request code, the remote-config constructor, the export and permission callbacks, and the bodies of onMessageResult and onSuccess for mode 2 and the SpaceFragment delete all serve no constructed mode. It gives the missing types they name as the reason the file stays out of the build. That stopped being true for mode 2. app.callback2.CallbackDispatcher builds the dance job creation through it, and that handling is going back into HttpTaskHandler. I only need to reword the note. The onMessageResult and onSuccess bodies it still describes are the SpaceFragment delete ones. Mode 2 gets a short explanation of where it went.

Nothing compiles from this file, so there is no behaviour to test. The checks are that the file remains excluded and that HttpTaskHandler's restored mode 2 path builds. Any mode 2 leftovers here probably still need a look, so the live and parked copies don't diverge.